In the story creation pager adapter, the field holding the most recently created page fragment is named imageVideoFeedFragment, even though it holds a StoryPagerItemFragment. The misleading name makes the adapter harder to read. It should be renamed to match the type it holds, with no change in behaviour.

StoryCreationViewPagerAdapter creates a new StoryPagerItemFragment on demand in getItem. It passes the PhotoModel at that position and a type of 1 for an image or 2 otherwise, using Utils.isImage on the item's URI. It stores that fragment in a package-private field before returning it. The field is called imageVideoFeedFragment, which suggests a feed fragment rather than a story page. The class comment repeats that name. Renaming the field to storyPagerItemFragment makes the name match its type and purpose. The comment should change too, because it explains that the field holds the last fragment created, not necessarily the page on screen.

The field is package-private, so other classes in the same package might read it by its old name. I'll search the package before renaming, although probably nothing uses it. getItem's logic stays exactly the same. This is a rename only, so no new test is needed; it is enough that the project compiles and the pager still shows images and videos as before.